The attendee-list summary helper casts each `paramArrayList` element to String even though the list already holds Strings. These redundant casts raise compiler and lint warnings and clutter the code. The same happens in other utility classes. Cleaner code is wanted, with no change in behaviour.

The helper builds a comma-joined attendee string. It returns "" for an empty list and truncates the first name when even that one does not fit on its own. It reads elements with `(String) paramArrayList.get(0)` and `(String) paramArrayList.get(pos)`. The parameter is probably already declared with a String element type, so these casts do nothing. They only produce "redundant cast" warnings. The same pattern shows up elsewhere: an iterator's `next()` result in HtcUtils, and string literals and `getCurrentTimezone()` results in SyncOnOpenThread. I'll clean those up together so the warnings go away across the project.

I'm not loosening any types or adding checks. I'm only dropping the casts, so the generated code stays equivalent. The compiler still inserts its own checked cast when reading from a generic collection. Null elements behave as before, since casting null was a no-op. I'll check the remaining files for the same pattern. No new test is needed. The existing behaviour should stay pinned: an empty list gives "", an overlong first name is truncated, and later attendees are appended while they fit.